The sign-in dialogs cannot show what a user earns on each day of the 7-day check-in cycle: the app never fetches the per-day reward configuration from the server. We need that configuration loaded so the dialogs can show today's reward, tomorrow's reward and the day-seven reward.

HttpRequestManger wraps the app's server calls as suspend functions returning BaseResult. It can already fetch the sign count and signed state through their beans, but nothing fetches the sign-in reward configuration behind ApiPaths.SIGN_MANAGER. The dialogs that want to show rewards have no data to look up. I add one suspend call that returns a BaseResult of a list of SignRewardBean, one entry per cycle day, each holding that day's rewards. It goes through the existing call(api(...)) helper like the other requests, so no new parser class is needed.

Callers should not fetch this on every dialog. SignViewModel.requestSignCount loads it once into AppViewModel's shared list, only when that list is empty, and only then asks for the count. A null data field leaves the list empty, so the next request tries again. A test should check that a list response lands in the shared config and that a second request does not fetch it again.